The ancillary flight info view shows each product's price (or "Included" when already booked) in a separate price label. The price should instead appear on the add button itself, so the offer and its action read as one control.

Right now AncillaryPresenter picks a price from the booked product, then the selected one, then the first available, and falls back to 0. It then writes either the localized "Label_Included" text or a price formatted with CurrencyFormatter.formatPriceWithRounding into flightInfoView.priceView. The layout is moving the price onto the add button, so the presenter has to target the button and not the standalone priceView field. The price-picking logic stays exactly as it is. Only the destination of the text changes.

I'll go through the view's getAddBtn() accessor rather than reaching into a public field. That means the button view needs a setPrice(String) method, and it probably needs to handle the "Included" text as well as currency strings. Other callers of priceView still need a look, and so does whether the field can be removed. A test should check that a booked product puts "Included" on the button, and that an unbooked, unselected product with no availables shows a formatted zero.